When the pre-payment check fails to fetch the merchant credential, nothing happens today. The payment flow just stalls, with no error and no completion trigger. A failed credential fetch should report its error and fire the error trigger, the same way a failed sync does.

CheckPrePaymentConditionsCoroutine confirms the sync first and then fetches the merchant credential. It acts on getCredentialResult only when that result is a success. On success it decides about the update or T&C dialog and usually sets CommonPaymentCheckCompleteTrigger. When the result is an ApiResult.Failure<VersionInfo>, the if falls through and the coroutine ends silently. The screen never gets a trigger, so the user is left waiting. The class doc already says ErrorTrigger fires on sync failure, and the credential fetch should behave the same way.

I'll add an else-if branch for the failure case. It sets viewModel.error to the failure's error and then sets triggers to ErrorTrigger. The error goes first, probably so that observers reacting to the trigger can read it. I'm matching the failure type explicitly instead of using a bare else, in case ApiResult has other variants. I'll also update the doc comment to mention the credential fetch. A test should mock a credential failure and check that error holds that failure's error, that ErrorTrigger fires, and that CommonPaymentCheckCompleteTrigger does not.